The vibration helpers crash on devices older than Android 8.0 because they always build a VibrationEffect, and that class does not exist there. Vibration should keep working on those older devices: a timed buzz at default strength, and no crash for preset effects.

Today the timed vibrator method always calls vibrator.vibrate with VibrationEffect.createOneShot(ms, repeats). The effect-id method always calls VibrationEffect.createPredefined(effectId). VibrationEffect only appeared in API 26, and createPredefined only in API 29. On older devices these calls fail at runtime. The hasVibrator early return does not help, because the failure comes after that check. My plan is to guard each call on Build.VERSION.SDK_INT. For one-shot, from O up I keep the amplitude call. Below O I fall back to the deprecated vibrate(long), which honours the duration but not the amplitude, so the second argument is ignored there. For predefined effects there is no older equivalent that matches the effect id. I could try a rough timing pattern, but that would be guesswork. So below Q I do nothing.

The test should fake the SDK level as N_MR1 (API 25) with a mocked Vibrator returned through a wrapping Context. It should check that vibrate(80L) is called and that no VibrationEffect overload is ever called. It must restore SDK_INT afterwards.